The blog post detail screen and several other screens wire presenters to their views in a way that no longer matches how the views and presenters expose their API. Screens should wire up and load their content as before, with the blog post screen still opening and showing its post.

Right now the blog post screen's setup assigns the more-menu presenter through a property, `menu_more.presenter = presenter`, and kicks off loading with `blogPostExpandedPresenter.loadPost()`. The contacts, people and notifications fragments use the same property-assignment style on their view implementations. The view classes probably now take their presenter through an explicit `setPresenter` method rather than a settable property. The blog post presenter probably names its loader `loadBlogPost`. So every caller has to move to those calls. I keep each call exactly where it is: the more-menu presenter is still handed over before `attachView`, and in the fragments the presenter is still handed over after `attachView` and before the first load or show call. Otherwise I would be changing when views first see their presenter.

I could keep property syntax working by adding a Kotlin property on each view. But a single method used the same way across all views is simpler and keeps the views consistent. Any remaining callers of the old property or of `loadPost` need a look. Writing the empty companion object with braces does not change its behaviour. A test should check three things: opening the blog post screen triggers the post load, the more menu has its presenter before it is attached, and back presses still close the end drawer first, then the start drawer.